OrdersPage no longer compiles against the current orders adapter and trade-page helpers. The page should keep registering itself for item clicks on OrderRecordsAdapter and keep hiding the account info view on real-trade and tab pages. Order list taps and the account header must still behave correctly.

OrdersPage builds an OrderRecordsAdapter and registers itself through a setItemClickListener call. When the page comes to the foreground, it reads isRealTradePage as a property to decide whether mAccountInfoView is GONE. The related files now probably expose the click listener as a plain Kotlin property named itemClickListener, and isRealTradePage as a function, not a property. Both uses in this file then stop compiling. The fix is to assign mAdapter!!.itemClickListener = this and to call isRealTradePage(). I do not add a shim setter or property that brings back the old names. That would leave two ways to do the same thing.

The visibility rule stays as it is: real-trade page or isTab hides the view, anything else shows it. I should check whether isRealTradePage() does more work or reads state differently than the old property, since it now runs on each foreground call. I also need to find any other callers of the old names. A test should confirm that tapping an order row still reaches OrdersPage, and that the account info view is GONE on real-trade and tab pages and VISIBLE otherwise.